The first call to ScRewardVideoAdUtils.loadRewardVideo only creates the rewarded video ad and attaches its listener. No request goes out until a second call, an ad close, or showARewardAd. That first call should begin loading right away, so an ad is ready sooner.

At present, loadRewardVideo uses an if/else. When mRewardVideoAd is null, it builds the ATRewardVideoAd and calls setAdListener with mAdListenerListener, and that is all. Only the else branch, taken when the ad exists and isAdReady is not true, calls load(), requestStatistics() and the "load" log. So the first call never starts a request, and the doc comment says so openly. Callers probably expect one call to be enough to get an ad ready.

The simplest fix is to split the two branches into separate if statements. The null check handles creation. The readiness check then always runs, and on a freshly created ad isAdReady is probably false, so load() fires on the first call too. Calls made while an ad is ready still do nothing, and the force-unwrap is safe because the first block guarantees a non-null ad. I also need to update the doc comment. A test should check that a single first call triggers load() and requestStatistics() exactly once.